GameRowViewHolder sets view visibility with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Because of this, the code depends on comments to explain what each number means, and at least two KDoc blocks exist mainly to decode them. A reader has to remember that 8 means GONE and 4 means INVISIBLE, and a mistyped number would pass review unnoticed. The task is to make every visibility assignment in this view holder read clearly without needing a lookup table. Behaviour must stay exactly the same: each view should end up with the same visibility as before.

Right now every visibility write in GameRowViewHolder uses a bare integer. hideOptionalTexts sets the title, subtitle, date, amount and footer texts to 8. The close button binding uses 0 or 8 depending on item.selected. showRegularLayout and showSmallLayout swap badgeImage and logoImage between 0 and 4. updateShimmerVisibility works out iconShimmer, titleShimmer, dateShimmer and iconImage from fullWidth and isSmall, again as integers. The KDoc on updateShimmerVisibility spells out the mapping (0 VISIBLE, 4 INVISIBLE, 8 GONE), and the one on showRegularLayout decodes 4 and 0, which shows how much the numbers rely on explanation.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which are exactly 0, 4 and 8. I could have added local named constants in the class, as the comments almost suggest, but that copies what the framework already provides and adds another layer to trust. Using the View constants is what Android readers expect, and lint can check them against the visibility annotation. I'll check that android.view.View is already imported in this file. If it isn't, I'll add the import, since nothing else needs to change.

Once the constants are in place, the comments should be cut down instead of deleted. The numeric mapping sentence in updateShimmerVisibility and the "(4)" and "(0 = VISIBLE)" notes on showRegularLayout become redundant. The intent still matters, though: the small background is INVISIBLE rather than GONE so it keeps its space, shimmers show only for full-width, non-small rows, and the logo stays INVISIBLE while its shimmer shows. I'll keep that reasoning. I need to map each value carefully: 4 becomes INVISIBLE and must not become GONE, because mixing those two would change the layout even though it looks like a pure rename. The conditions themselves, including the redundant parentheses and the `?: false` fallback on fullWidth, stay as they are.

Because the values are numerically identical, any existing tests of row binding should pass unchanged. A useful test would bind a selected and an unselected item and check that closeButton is VISIBLE and GONE respectively. It would also check that the regular layout leaves logoImage INVISIBLE and badgeImage VISIBLE, while the small layout does the reverse and hides the optional texts. Finally, it would confirm that with fullWidth true and isSmall true, iconShimmer is VISIBLE, the title and date shimmers are GONE, and iconImage is INVISIBLE.